Intent and bundle extra keys such as the site, beacons and app token are typed as bare string literals in many SDK classes. Nothing keeps a sender and its receiver in step, so one typo silently yields a null extra. I want one shared definition that both sides use, so the keys cannot drift and callers have a reliable name.

In this service, the `siteReceiver` reads the site from the `"ValteNorSDK_SITE"` extra, and `onStartCommand` reads `"ValteNorSDK_APP_TOKEN"` twice, once for the blank check and once for the value. The other side of each exchange, such as `BCSiteManager` putting the site into the did-cache broadcast, repeats the same literals by hand. A mismatch fails quietly. The receiver sees null and skips `clearSiteCache`, or the service falls back to the stored token. In `BCOperation`, a missing key means the `ArrayList` copy constructor throws. So I am moving every key to a named constant on `ValteNorSDK` (`EXTRA_SITE`, `EXTRA_APP_TOKEN`, `EXTRA_BEACONS` and so on) and replacing the literals at both ends.

The constants probably need to keep the exact old string values, so apps already sending these extras keep working. I am leaving the SharedPreferences key `"ValteNorSDK_APP_TOKEN"` as a literal on purpose, because it names stored data rather than an intent extra. Every remaining producer and consumer still needs a look so that no literal is left behind. A test should send the did-cache broadcast and check that the receiver clears that site. It should also start the service with the token extra and check that the token is stored.